The Ethernet client passes its configuration as the generic shell config type instead of a type owned by the ethernet module. So the ethernet get/set configuration calls are tied to an unrelated package, and they do not agree with the remote ethernet manager interface about what crosses the binder. The listener callbacks also unbox their boolean and integer arguments with helpers from outside the app messaging package. The wanted outcome is that configuration is typed as the ethernet module's own parcelable config end to end, and that the callbacks deliver the same values as today.

Today setConfiguration takes a ShellConfig, and getConfiguration returns one. If remoteService is null, getConfiguration logs "service not available!" and returns null. If s.getConfig() throws a NullPointerException or RemoteException, it returns a fresh empty ShellConfig. The four listener dispatches (enable, availability, link state, connect state) are BinaryRunner callbacks. Each takes a PooledPair and casts the first element to String. It unboxes the second with Primitives.unboxBoolean or Primitives.unboxInteger from the message package.

The configuration really belongs to the ethernet module, and it is what IEthernetManagerModule carries. So I am switching the signatures to the ethernet package's EthernetConfig, a Parcelable with a CREATOR. Its fields are handled elsewhere, so here it is only a pass-through value. I want to keep the contract the doc comment describes: null means the service is missing, and an empty config means the call failed. So the catch branch builds a new EthernetConfig instead of a ShellConfig. I could convert between the two types at the client boundary instead, but that just keeps the wrong dependency alive. For unboxing, I move to ReflectiveCall in app.message, next to the other message classes this file already imports. I probably should not keep a second helper around only for this file.

Other places need a look. IEthernetManagerModule's getConfig and its setter have to be declared with the new type, or return s.getConfig() will not compile. Any callers of setConfiguration or getConfiguration must pass or expect EthernetConfig. The AIDL or stub side must also unparcel through the new CREATOR. I also need to confirm that ReflectiveCall.unboxBoolean and unboxInteger handle a null box the same way Primitives did. A listener event with a missing second argument should not start throwing, or start producing a different default.

A test should pin down several things. getConfiguration returns null when remoteService is null. It returns a non-null empty config when getConfig throws a RemoteException or a NullPointerException. A config given to setConfiguration reaches the remote module unchanged. Each of the four dispatches delivers the interface string and the unboxed boolean or int exactly as sent, including the null-argument case if the old helper defined one.